When the service controller handles a request about a project that is not enabled in RMsis, it returns the bare number 2 as "errorCode". Nobody reading the code can tell what that value means. The response should use the same named result code that the rest of the codebase uses for that condition. Clients must still get the same error.

In JiraBravevexServiceController, when the issue's project is disabled, the response map gets "hasErrors" set to true and an "error" message built from ET.DISABLED_PROJECT_ACCESSED with the project name. It also gets "errorCode" set to the literal 2. That number says nothing at the call site, and it can drift from whatever meaning callers give it. Other code in the project is already swapping literals for names: baseline status numbers are becoming BaselineStatus constants, and reporting column types are becoming ReportingNodes constants. I'll do the same here with ResultCode.PROJECT_NOT_ENABLED_IN_RMSIS from com.bravevex.jira.util, and add the import.

The wire value has to stay the same. That means I should check that PROJECT_NOT_ENABLED_IN_RMSIS really equals 2 and is a numeric type, not an enum or a string, so the serialized JSON does not change for clients. The path where the issue id is null and throws an RMsisException is left alone. A test should call the endpoint for a disabled project and check that the response has hasErrors true and errorCode 2, the same as before.